The closing animations for the punch and the eye-search states are cut short. When a punch ends, only 14 frames of the dopunchtap_ sequence play, and when the multi-eye search ends, only 14 frames of eyetapa_ play. Both borrow the frame count of the lollipop button. Each ending should play its complete frame sequence so the animation finishes cleanly and matches its sound clip.

In the touch handler, the PUNCH branch and the SEARCH_EYE branch each reset animationState to NONE and then call playAnimation with BUTTON_LOLIPOP as the frame count. That count is 14. A comment even admits the punch ending reuses it, so only dopunchtap_1 to dopunchtap_14 get shown. The eye ending has the same shortcut and plays eyetapa_ frames with the lollipop count too. Neither sequence really has 14 frames. The punch end runs to 16 and the multi-eye end runs to 27, so the closing frames never appear. The animation probably also stops before btn_dopunch_end or eye_multi_end finishes playing.

I'll give each sequence its own named count, PUNCH_END at 16 and MULTIPLE_EYE_END at 27, next to the existing constants. Then I'll pass those counts in, and drop the misleading comment. I could reuse an existing constant that happens to hold the right value, as the current code does. That is exactly how this bug started, so I'm keeping these separate. The counts need checking against the real drawable names: dopunchtap_16 and eyetapa_27 must exist, or the resource lookup will probably fail on the last frame. A test or manual check should confirm that each ending plays through its final frame and that the state resets to NONE.